The custom XML attributes of PagerContainer (the empty-state title, empty-state button text, the flag that shows that button, the error text and the error button text) use camelCase names. Those names sit in the app's single attribute namespace next to the other custom views, where a clash or inconsistent style is easy. They should be renamed to snake_case: `empty_text`, `empty_button_text`, `show_button_empty`, `error_text` and `error_button_text`. Existing layouts should keep working with the new names, and the view should show the same texts and button as before.

Both PagerContainer constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.PagerContainer. They read titleEmpty, buttonEmpty, textError and textButtonError as strings and showButtonEmpty as a boolean defaulting to false. The generated R.styleable constants take their names from the attr names in the declare-styleable block. If I rename the attributes there, the code has to switch to PagerContainer_empty_text, PagerContainer_empty_button_text, PagerContainer_show_button_empty, PagerContainer_error_text and PagerContainer_error_button_text, or it will not compile.

The real change is in the resource declaration. This file only follows it. Each constant maps one-to-one to the field it fed before, so titleEmpty, buttonEmpty, showButtonEmpty, textError and textButtonError keep their Kotlin names and types. The showButtonEmpty default stays false. I am not renaming the Kotlin properties. setTitleEmpty and the other callers depend on them, and the point is the XML surface, not the class API. Both constructors read the same set, just in a different order. I update both together so they cannot drift.

Other work is needed too. Every layout that sets these attributes on PagerContainer, probably with an app: prefix, has to use the new names. Otherwise the old attributes are flagged as unknown or dropped, and the view falls back to null texts. I still need to grep the layouts for the camelCase names. The new names must also not collide with attrs declared for other views, such as the new ExpandableTextView. A test should inflate a layout that uses all five new attributes and check that each field gets its value, including showButtonEmpty set to true.